On the player screen's share sheet, each button does the wrong thing. The WeChat friends button opens the browser, WeChat Moments shares to QQ, and QQ copies the link. Copy link sends a WeChat friends share, and Browser sends a Moments share. Users should get the action each button names. The language screen and the listening detail screen have the same mix-up.

In showShareDialog, the ShareDialog.ShareListener callbacks are bound to the wrong bodies. onWeChatFriends runs Intent.ACTION_VIEW on webBean.url. onWeChatMoments calls qqShareWebPage. onQqFriends puts the URL on the clipboard. onCopyLink and onBrowser both call wxShareWebPage. By the comment in the sibling language screen, the friends share probably passes a last argument of 0 and the Moments share passes 1. The bodies themselves look right; only the names they sit under are rotated. So I rename the overrides: the ACTION_VIEW body becomes onBrowser, the QQ body onQqFriends, the clipboard body onCopyLink, the first wx body onWeChatFriends and the second onWeChatMoments. Another option is to rewrite ShareDialog's button-to-callback mapping, but other screens implement the same interface, so moving the bodies is the smaller and local fix.

ListenReadLanguageActivity and ListenDetailActivity have the same rotation, so they get the same renaming. In the language screen, the comment that says "onBrowser passes 1" must now say onWeChatMoments. For tests, WeChat and QQ cannot really be driven, but copy link can. A test should tap the share button, click ll_share_copy_link in the latest dialog, and check the clipboard text. On the player, it should equal the bean's URL. On the detail screen, it should contain the v2.html?cId= link.